The text pages under the home screen's More menu (Contact Us, Services, HR Service) each carry their own copy of the same screen code. Each copy sets up the toolbar, fills in the title and body text, and closes with the right-slide animation on both the back arrow and the Back button. Any fix or tweak to that behaviour has to be made several times, and the copies can drift apart. These pages should share one implementation and differ only in their title and text. Contact Us should still show its FAQ link, and what users see should not change.

Today ContactUs extends AppCompatActivity and does everything itself. It inflates activity_more_info and sets the toolbar up with a white back arrow and no default title. It writes contact_heading into main_toolbar_title and contact_text into pageText, then makes tvFaqLink visible and wires it to open FAQ. onCreateOptionsMenu just returns true. The home item and onBackPressed both call finish() followed by overridePendingTransition with right_slide_out and right_slide_in. Services and HRService are the same code with different string ids and no FAQ link. Apart from the FAQ link, the real difference between the three pages is two resource ids.

I'll pull the shared part into a base activity, StarlinkLife. It handles layout, toolbar, title, body text, the empty options menu and the animated close. Subclasses supply headingId() and textId(). I could instead use one activity that picks its strings from intent extras. But ContactUs has the extra FAQ link, and the callers probably start each page by class. Subclassing keeps those entry points as they are and leaves ContactUs a natural place for its extra view.

In ContactUs, onCreate calls super first and then finds tvFaqLink, so the base has to set the content view inside its own onCreate. The link stays hidden in the shared layout for every other page. The old context field only existed because "this" inside the click listener is the listener, not the activity. ContactUs.this says that directly, so the field and the Context import can go.

Mosaic is changing too. It currently duplicates the Osn-style screen, and it can extend BeinSports and supply its own title, text, header image and page. Other screens still need a look for the same kind of copy.

A test should check that each page shows the right heading and text. It should check that the FAQ link appears only on Contact Us and that tapping it opens FAQ. Both the toolbar arrow and Back should finish the page with the right-slide animation.